A long toast that reports something like a server's 401 message fails when no activity is current, for example while no screen is in front. The message is lost or the call breaks. Such toasts should appear whether or not a screen is showing, from any thread.

Right now makeTextLong posts its work through MyApp.instance.getCurrentActivity().runOnUiThread. The toast itself already uses the application context, but getting onto the UI thread depends on a current activity. When currentActivity is null, as happens between screens or with everything in the background, the call probably throws a NullPointerException before anything is posted. That is a bad outcome for a path such as the list response parser handling a 401. The fix is to post to a Handler on Looper.getMainLooper(). It reaches the UI thread from any thread and needs no activity, and the Toast.makeText call stays the same.

I'm choosing this over checking for null and skipping the toast, because then the message would be dropped silently. The test should clear MyApp's currentActivity, parse a 401 body, idle the main looper, and check that ShadowToast's latest text is the server message "no". Afterwards it should restore the activity so the other cases in that test run as before.